The comments inside `_collectCommonMainDrawable4Resources` mislead readers. One claims to mark the last of 100 entries but sits mid-list. Another says 93 objects and contains a broken sentence. The collector should carry no stale counts or garbled notes that contradict the code around them.

Right now the collector is a flat run of `map.put` calls, one per `CommonMainDrawable4` property. Two comment blocks are wedged between `gen_incognito`, `gen_jcb`, `gen_jcb_dark` and `gen_key`. The first says "this is the last of the 100 entries", yet more puts follow it. The second says one call creates "all 93" objects, which contradicts the 100 just above. It also drops a clause, so "If a key is value already stored…" no longer parses. The numbers are hard-coded and drift whenever a drawable is added or removed. Nothing in the code enforces them.

I could repair these comments in place, but the same explanation is being rewritten without a count at the top of the `Drawable5` collector. The `Drawable3` notes are also losing their "100". A second copy here, stuck in the middle of the list, adds nothing, so I am deleting both blocks. The `map.put` calls themselves stay exactly as they are, so lookup behaviour does not change. Any test worth having would check that the collector's key set equals the property names, rather than relying on a count written in a comment.